Switching tabs quickly in the main screen can crash the app. If the user opens Movies and moves on to Series before the movie categories have arrived from the Xtream panel, the late response lands in a Movies screen whose view no longer exists. Leaving a tab mid-load should quietly drop or finish that work without an uncaught exception, so that slow panels and impatient users don't bring the app down. The existing tab-switching test should cover this timing: categories still in flight when the user leaves Movies.

The tab test in MainActivityTest goes Live TV, Movies, Series and then logs out, but the mock panel answers every player_api.php action at once. By the time the test reaches Series, the movie categories have already loaded into a live view, so the path where the response arrives after MoviesFragment's view is gone is never exercised. That path is probably where the crash lives: the load keeps running past the view's lifetime and then touches the adapter or views of a destroyed fragment. The fragment needs a look to confirm where its loads are launched and whether anything ties them to the view lifecycle.

The fix I intend to pin down is that the movie loads belong to the fragment's view lifecycle, through viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed, and any code after a suspension point never runs against a dead view. Null-checking the binding after each await would also avoid the crash, but it spreads guards everywhere and lets stale work keep running. Tying the work to the scope handles both problems. One catch is that a blocking network call inside the coroutine does not stop early when cancelled, so the child job lingers until the request returns. The test has to allow for that.

In the test, the mock server makes requests with action get_vod_categories wait on a volatile CountDownLatch when one is set. The latch is set just before switching to Movies. I grab the Job of that fragment's viewLifecycleOwner.lifecycleScope and install a default uncaught exception handler that collects throwables. Then I switch to Series and release the latch. I idle until the job has no children, restore the handler and assert the collected list is empty. The latch waits at most 10 seconds, so a broken test cannot hang the server thread for good. The other tests never set the latch, so their requests go through unheld.

This pins down two things. Work started by the Movies view has fully wound down once the response arrives, and nothing escaped as an uncaught exception on the way. Logout and the checks after it stay as they are.